When two printers share a name, the printer chooser still lists both names. But picking either entry sends the job to the same printer, whichever one was added last. Choosing a printer from the list should print on exactly that printer, even when names repeat.

Right now showPrinterChooser builds a list of display names and a HashMap from name to PrinterWrapper. Every wrapper that has a printer adds its name to the list. The map keeps only the last wrapper for each name, so duplicate names overwrite each other. When an item is tapped, the handler looks up names.get(which) in that map. For two printers both called "Cloud", both entries therefore lead to the same wrapper. A name is not a unique key. The dialog gives back a position, so the clean fix is a second list that keeps each wrapper at the same index as its name. The handler then uses wrappers.get(which). Wrappers that have neither printer are skipped before either list is appended, so the two lists stay aligned. The null-listener path stays as it is.

The test seeds two network printers that share the name "Cloud", with ids 9 and 11. It triggers a takeaway print and waits for the AlertDialog to show "Cloud". It then picks item 0, expects a print call with printerId 9, and asserts that none is made with 11. Before the fix, item 0 would probably have resolved to 11.